Fragments each read the payload passed to them through a differently named base field, such as arguments, data, rawArguments or fragmentParam. This makes screens inconsistent and hard to follow. The notice read-detail screen should read its input, and its role value, the same way every other fragment now does.

Right now setupList in NoticeReadDetailFragment casts `arguments` to a JsonNode. It then pulls the notice id from `data.id` and url params from under "data". Later, it picks the "teachers" child when `roleLevel == 6` and "students" otherwise. The other fragments are being moved off their own input names (`argument`, `rawArguments`, `extras`, `injectedObject`, `pageData` and so on) onto a single `dataIn`. Their result callbacks are also moving to `onBack(FragmentIntent)`, which carries a `code`. If this screen keeps `arguments` and `roleLevel`, it drifts from the rest and may stop compiling once the base class changes.

I'm changing the cast to read `dataIn`. I'm keeping the nested "data" shape, since this screen's payload really does differ from the detail screen's. I'm also switching the teacher/student check to compare `code` against 6. I still need to confirm that `code` holds the role level here and not some unrelated result code. A test should check that level 6 shows teachers and any other value shows students.